The coroutine exception helper no longer builds or runs against the newer kotlinx.coroutines release the project is moving to. It calls the library's fallback handling for uncaught coroutine exceptions at an entry point that the new version no longer provides. Exceptions still need to reach the global handling path, including when a custom handler itself throws.

Today the helper asks the context for a CoroutineExceptionHandler and invokes it. If that handler throws something other than the original exception, it wraps the handler's exception in a RuntimeException and adds the original as suppressed. If the handler rethrows the original exception, it forwards that unchanged. In both cases, and also when there is no handler, it falls back to handleCoroutineExceptionImpl on CoroutineExceptionHandlerImplKt. That facade class is probably gone in the newer coroutines artifact. The equivalent function, handleUncaughtCoroutineException, now sits on CoroutineExceptionHandlerImpl_commonKt in kotlinx.coroutines.internal.

I only retarget the import and the three fallback calls. The branching, the wrapping and the suppressed exception stay as they are. Copying the fallback logic into the helper would drift from the library, so I keep delegating to it.

The dependency version bump is in other files, and that still needs checking, along with any other callers of the old facade. A test should cover three cases: no handler, a handler that throws a different exception (the wrapped exception should carry the original as suppressed), and a handler that rethrows the original. Each should reach the global handling path.